The weather page renders its hourly and daily forecasts and its current details as bare text. Hours are small "time/temperature" cells. Each day is one line of text. Wind, humidity, feels-like and sunrise/sunset are loose labels. None of them can be tapped, so a user cannot open an hour's, a day's or a detail's page, and UV, visibility and pressure are never shown. The page should instead show the hourly chart, a proper daily list that folds and unfolds, and tappable detail cards for feels-like, wind, humidity, UV, visibility and pressure. Each should open its linked page.

Today the fragment builds three sections by hand.

- **Hourly.** updateLayout inflates one TextView per hour into hourListLayout, with the time and temperature on two lines. It skips the rebuild when the child count already matches and force is false.
- **Daily.** showDailyForecast empties dailyListLayout and inflates a weather_forecast_row per day, holding a single string of week or date, condition and low/high. It hides rows past R.integer.share_daily_forecast_rows unless isExpanded is set. The fold button shows only when forecastCount exceeds that number.
- **Details.** The block in the data update splits getWindInfo on "==" and sets text into windView, humidityView, feelsLikeView and sunView.

Nothing in these sections carries a click target. The provider's UV, visibility and pressure never reach the screen. The richer widgets already exist in the project: HourForecastLayout with HourLineChartBinder, DayForecastAdapter, and WeatherDetailAdapter with its two-column card layout. The page simply never uses them. That is the root of the request.

For the details, I'll put a RecyclerView on a two-column GridLayoutManager backed by WeatherDetailAdapter. A new buildDetailItems helper feeds it six strings in the order the adapter reads them, taken from getBodyTemp, getWindInfo, getHumidity, getUvLevelInfo, getVisible and getPressureInfo. The adapter's callback becomes a CompatHelper around the DetailEntry, so a card's tap can reach the entry's links. The exposure pass and the corner refresh look for daysContainer and animConstraintLayout, so both will point at this list. The global-layout listener now hangs off sunMoonView, which I'll also point at the list. The sunrise/sunset label goes away with the old text views.

For the days, I'll use two DayForecastAdapter lists:
- the first shows the WeatherUtils.defaultDayCount days;
- the second holds the rest and is visible only when expanded and not in curve mode.

This replaces per-row visibility toggling. The fold button now depends on whether the second adapter has any items, not on the share-rows integer. The share picture still draws from dailyListLayout, so that field stays but widens to ViewGroup and aliases the first list. The curve path stays as it is. The old code copied the day list because the load task may still be filling it on its thread. I need to check that setForecastData snapshots its data rather than holding the live list.

For the hours, updateLayout just hands fragmentInfo, the unit and the fold state (!isHourViewExpanded) to hourForecastLayout. A HourLineChartBinder becomes its click listener. This matters because the layout's touch code casts the listener to that type. Two more pieces have to change with it.
- The chart only draws one column every hourInterval. Its hit test must therefore index timeList, not the full hourDataList, or a tap opens the wrong hour.
- FoldAnimatorListener has to push the new fold state into the chart when the height animation ends.

The scroll view should also forward scroll and touch-up so the chart follows it and reports exposure. The force flag no longer gates anything; I accept that, because the chart recomputes from data each time.

Two side changes come with this. The visibility card shows kilometres beside a unit, so getVisibilityValue should return the plain stripped number rather than the metres text. defaultDayCount rises to 9, so the first list is longer.

The test should seed the city with uvindex, uvIndexLevel and pressure. Today's row should carry feels-like, humidity, wind codes, visibility and a humidityUrl. There should be eleven daily rows, each with a mobilelink, and link status should be enabled. It should check that:
- the six cards render with the right values;
- the first list holds the default count and the second holds the rest, appearing only after unfolding;
- tapping a day, a card or an hour column opens the matching link, including when the hour interval skips hours.